ContentUriCollector refers to an image-decoder static field and a capped stream read under names that the image decoder does not provide, so its sniff-and-read path for shared content URIs does not resolve. Those names should map onto the decoder's existing data and reading behaviour.

ImageDecoder2 already has what the collector needs. It has statics such as heifBrands and sequenceBrands, and readAllCapped, which reads a stream in buffered chunks into a byte array. The collector uses its own names for these. The static it reads before sniffing and reading a URI is probably only there to make sure the class is initialised, because nothing uses the value. I will alias that name to heifBrands, the first static, so the instance is the same. For the read, the collector's kind 3 handles non-image URIs by reading at most what is left of the batch budget. I will make readAtMost delegate to readAllCapped rather than write a new loop.

Truncating the stream at the cap is the other option, but it would attach part of a file. readAllCapped returns null once more bytes arrive, which suits this case better. The uncapped path already calls readStreamBytes, so this alias only serves the capped case. The same caller also needs PreferenceStore2.lock as an alias of LOCK and LongBoxing.box routed to ColorConversions.toHsv. Tests should pin down three things: a stream of exactly cap bytes comes back whole, one byte over returns null, and the behaviour at a zero budget needs a look.